A Feign client method declared with the generic @RequestMapping and method = PUT, PATCH or TRACE gets no HTTP method from the Spring annotation contract. Such clients should send the declared method, just as GET, POST, DELETE and the others already do.

In SpringAnnotationContract, the RequestMapping branch uses GET when no method is given. Otherwise it switches on the first listed RequestMethod and sets GET, POST, DELETE, HEAD, OPTIONS and so on by hand. PUT, PATCH and TRACE fall through to an empty default, so the template never gets a method from this mapping. The comment there even says so. The fix is one line in that default: call data.template().method with the name of casted.method()[0]. The RequestMethod enum names match the HTTP verbs, so this works for every missing case without adding one case per verb. Only the first listed method still counts. I also update the comment.

To test it, I need a server endpoint that accepts PUT. The test app's ping is a GetMapping, so I change it to a plain RequestMapping that echoes request.getMethod(). I then add a test with a small PutPingApi interface that maps /ping with method PUT through the generic annotation. Calling it through feignFactory should return "method" = "PUT". The existing GET ping assertion should still pass against the widened endpoint.